Several places in the codebase compare values through an opaque static helper, `M7.j_2.a`. One file uses `K7.j_2.a` instead. Null-parameter checks go through `M7.j_2.f`. Examples are the key-hash guards in TeamsContent's composition code, data-class `equals` methods, and selection toggles. A reader cannot tell from the name that `a` means null-safe equality and `f` means a non-null parameter check, which makes the logic hard to audit. These calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious at each call site and behaviour stays exactly as it is.

In TeamsContent, each child node goes through the same sequence. The measure policy and locals are set through `Y.d_2.a0`. Then comes a guard: if `act.O` is true, or `M7.j_2.a(act.K(), ck)` returns false, `r7.a_2.t(ck, act, ck, setKeyHash)` writes the compound key hash. After that the modifier is set. The existing comment already spells out the meaning: the hash is written only when `O` is set or the stored value differs from `ck`. That tells me `M7.j_2.a` is being used as a two-argument, null-tolerant equality check. The same guard appears for both `act` and `act_2`, for `ck`, `ck_2`, `ck1`, `ck_3`, `ck2` and `ck3`.

The problem is readability, not behaviour. `M7.j_2.a` says nothing about what it does. The same opaque helper shows up in equals methods (LibItem, Images, PlayAds, LimitedDevice, ScoredItem, LibReply), in the deselect toggle in SearchFieldAction, and in string-key checks like `"episodes.latest"` and `"channel"`. One file, AdShowContinuation, uses `K7.j_2.a` for the same purpose. Alongside these, `M7.j_2.f(id, "id")` is used as a parameter null check. I want these call sites to name their intent directly.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` wherever the code compares two values, and `Intrinsics.checkNotNullParameter` for the `f(x, "name")` null checks. I considered keeping the helper and adding comments at each call site, but that spreads explanation across dozens of places and still hides the semantics. A local wrapper with a better name would just add another indirection. The standard intrinsics are self-explanatory and are probably already on the classpath, because the helper almost certainly forwards to them. I still need to confirm that `M7.j_2.a` really has `areEqual` semantics before swapping it. That means checking that `a(null, null)` is true, that `a(null, x)` is false, and that a non-null first argument goes through `equals`, without calling `equals` on a null receiver. I also need to confirm that `f` throws on null the same way `checkNotNullParameter` does.

The edge cases that matter are nulls. `act.K()` may return a sentinel or null on first composition, and `SearchFieldAction`'s `current` can be null. `areEqual` treats both null-on-one-side and null-on-both sides correctly. Since `O` stays as the first short-circuit operand, forced writes still happen regardless of the comparison.

In TeamsContent I'm replacing all six guards uniformly, and the rest of the node setup stays as it is. Across the project, every `M7.j_2.a`, `M7.j_2.f` and `K7.j_2.a` call site needs the same treatment. Afterwards I should search for any remaining uses of those helpers before deciding whether the helpers can be removed.

Tests should pin down that equals and hashCode still behave the same for the data classes, including fields that are null on one side or both. They should check that a second tap on the same record in SearchFieldAction still clears the selection. They should check that constructing ScoredItem or LimitedDevice with a null `id` still fails. For the composition guards, a recomposition with an unchanged key should not trigger another hash write, and a changed key should trigger one.